When the audio file handed to AudioPlayer cannot be loaded or prepared, the error is logged, but later calls to play, stop, isPlaying or getPosition still act on a MediaPlayer that never finished preparing. These calls can throw or misbehave. A failed load should just give a player that stays silent and reports it is not playing at position 0. Stopping should also release the native player so resources are not leaked.

Today the constructor catches any exception from setDataSource or prepare and only logs it, so the object survives holding a MediaPlayer that may be in an error or idle state. The play path then calls mediaPlayer.start() and may adjust playback params. The stop path calls mediaPlayer.stop(). isPlaying and getPosition query it directly. On a player that never reached the prepared state these calls are illegal, and they probably raise IllegalStateException or set off error callbacks. Stop also never releases the player, so every AudioPlayer leaks one native instance.

I'll keep a boolean that is set only after prepare() returns. Play returns early when it is false, after the videoView branch so video playback is not affected. isPlaying reports false and getPosition reports 0 in that case. Stop calls stop() only when prepared, then always calls release() and clears the flag. That makes a second stop, or any query after stopping, avoid the released player. release() itself is reached again on a second stop, though, and that should be harmless. I'm not tracking the full state machine, because prepared/not-prepared is the only distinction these methods need. Tests should check that a bad path gives isPlaying false and position 0 without throwing, and that stop followed by play or isPlaying does nothing. Other methods such as getCurrentPosition still need a look for the same guard.